The SSO server hands out a login ticket to whatever cset (set-cookie callback) address a request names, as long as the accompanying signature matches. This applies both to the filter's redirect for an already logged-in user (`_client`) and to the `/index` tokenId handoff (`ptlang`). A correctly signed request can therefore make the server send a ticket, or set the passport cookies, for a callback outside the configured sys_domain. Tickets and cookies should only ever be issued when the cset address lies inside sys_domain. Otherwise the request should be treated the same way a bad signature is treated today.

Today there are two places where a ticket leaves the server. In the first, `isOutwardSys` is set for a logged-in user who arrives with `sys`, `cset`, `go` and `_client`. The filter sorts `rpc_service_url`, `sysEname`, `setCookieUrl`, `goUrl` and "apache", takes their SHA-1, and compares the result with `clientId`. If they match, it redirects to cset with the ticket, go and ucsso. In the second, the `/index` path with `tokenId` compares `ptlangSha1` with `ptlang`. On a match it builds the `COOKIENAME` cookie and the others and redirects to the callback. In both places the signature is the only gate. Nothing checks where `setCookieUrl` actually points.

The signature only shows that the parameters were not altered. It says nothing about whether the destination belongs to us. The go address already gets a domain check: an unknown token is sent back to go only when go lies inside sys_domain, and otherwise it goes to the login address. I want the cset address to pass the same kind of check before a ticket or cookie is handed over. The obvious tool is `PassportHelper.getInstance().isSysDomainUrl`, which probably already backs the go check. I still need to confirm that it matches on host the way I expect, and that it handles things like a missing scheme.

I could fold the domain test into the signature computation, or reject early at the top of the filter. I prefer to add the domain test as an extra condition next to the existing signature comparison in each branch. In the outward case that means `isOutwardSys` becomes signature-match AND domain-match. A cset outside sys_domain then falls into the same fallback as a bad `_client`. In the ptlang case it joins `ptlangSha1.equals(ptlang)`, so an outside cset goes down the same else path as a forged ptlang. This keeps the change small and reuses the behaviour that already exists for a rejected request. It also doesn't change how the signatures are built, so client systems need no changes. I'll update the Chinese comments in both places so they describe the domain condition too.

On edge cases: a null or empty `setCookieUrl` should be rejected, not throw. How `isSysDomainUrl` treats those still needs a look. Ordering matters in the outward branch. The signature is checked first and the domain second, and either failure sends the user to the login page. For `/index`, the rejected request should produce no redirect and no `passport_tk` cookie. It probably renders the login view just as the forged case does.

The tests need adjusting. The current CSET and GO constants point at client.example, which is outside sys_domain. Under the new rule the happy-path tests would break, so CSET and GO move to crm.localhost. I'll keep a separate constant for a client.example cset to act as the outside address. Several tests repeat the build-sort-SHA-1 steps, so a small `sign` helper in the test class will cut that repetition. The unknown-token checks swap to the new constants: the outside address goes to the login URL and GO comes back as itself.

The tests should pin down four things. A correctly signed `_client` with an in-domain cset still redirects with ticket, go and ucsso. A bad `_client` still lands on the login page. A correctly signed `_client` whose cset is outside sys_domain also lands on the login page. On `/index`, a correctly signed ptlang with an outside cset yields no redirect and no `passport_tk` cookie, while the in-domain case still sets the cookies and goes to cset.